When AutoDismissDialogHelper shows a new dialog while a previous one is still on screen, the old one stays up behind it. It can no longer be closed because the helper only tracks the newest dialog. Showing a new dialog should first close any dialog the helper already has open.

Both show paths, show(int, int, boolean) and the content-based variant, build a fresh dialog with DialogBuilder and assign it straight to mDialgo. If an earlier dialog is still showing, its reference is overwritten. The dialog is set not cancelable, and the comment says only closeDialog or the timer removes it. So once the reference is lost, the older dialog probably stays on screen, because closeDialog and the timer only reach whatever mDialgo points to. That is the leak and the stuck UI.

The simplest fix is to dismiss the current mDialgo before reassigning it, in both show paths, with a null check and an isShowing() check. The check goes inside the existing try so failures are handled as before. I still need to look at how the dismiss timer is scheduled. A pending timer from the earlier show might fire early on the new dialog, which this change doesn't address. A test should call show twice in a row and check that the first dialog is dismissed and only the second remains showing.